The ListManagerTM remote interface can fetch list rows only through the Vector/Properties getListData, which takes a listId. Callers that know a list by its name want to ask for columns, restrictions, ordering and a row cap in one typed request, and get a typed result back.

Today ListManagerTM exposes getListData(userId, listId, columns, filters, filterType). It returns a Pair of a count and a Vector of Properties. Its sibling methods take a userId too, and only one method takes a sessionId. A caller working from a list name has no typed way to say which columns, restrictions, order and maximum row count it wants. I want an overload, getListData(userId, listName, ListLookupOptions), that returns a ListSelection. Keeping the name getListData and the userId convention keeps the interface consistent. The old Vector-based signature stays as it is for existing callers.

The bean, ListManagerTMBean, has to implement this. It authenticates like the existing getListData, loads the WcList by name, and hands ListLookup.fromOptions to WcListMgrDB.selectData. An unknown name should raise a WebCenterRemoteException, not return null. Tests should cover that case, a rejected user identity, and that the options' columns, order and row cap reach the selection.